In the RabbitMQ configuration class, the injected RpcProperties field is named confStorage. That name says nothing about what the field holds, and it makes the bean definitions for the RPC queues, exchange and bindings harder to read. The field should carry a name that matches its type and purpose, and the configuration should behave exactly as it does now.

Today RabbitMqConfiguration autowires an RpcProperties instance into a private field called confStorage. Every bean method reads from that field: rpcQueue, rpcReplyQueue and rpcTopicExchange use it for names, and the two Binding beans use it for routing keys. The name hints at some generic storage object rather than the typed RPC properties it actually is. So it is a readability issue, not a functional one. The fix is to rename the field to rpcProperties and update each call site inside the class.

I'm keeping field injection and not switching to constructor injection here. That would be a separate change, and I want this one to be a pure rename. The field is private, so nothing outside the class can reference it. Autowiring is by type, so the new name does not affect which bean gets injected. No other files need touching. The existing context-load or integration tests should still pass unchanged, with the queues, exchange and bindings resolving to the same configured names.